Exporting statistics from the analysis screen takes a screenshot of the whole window. Today that screenshot is drawn from the export task's background thread, which means the window's views are drawn off the UI thread while the user is looking at it. That is unsupported on Android and can crash or corrupt the picture. The export should still produce the same PNG and open the share chooser, but without any view drawing happening off the main thread. The export test should catch a regression.

StatStoreAndExportTask is an AsyncTask. Right now, inside the try block of its background work, it takes the decor view of the context's window, turns on the drawing cache with high quality, and calls getDrawingCache(). The bitmap is then compressed to PNG into the statistics file. getDrawingCache() builds the cache by drawing the view hierarchy, so every view's onDraw runs on the worker thread. That is the bug. The file I/O can stay in the background. Only the capture has to move.

The natural place is onPreExecute, which already runs on the UI thread to show the ProgressDialog. I capture the bitmap there, before the dialog is created so the dialog is not in the picture, and store it in a field, ebmp, for saveStat to compress. I could post a Runnable to the main thread and block on it instead, but that adds synchronization for no gain. If the cache is null because nothing has been drawn yet, compress throws in saveStat. That is caught there as before and ends in the failure toast, and I keep the comment saying so. While in there, I move the FileOutputStream into try-with-resources so the stream closes even when compress throws.

In StatisticsExportTest I add a small View to the decor view whose onDraw records whether Looper.myLooper() differs from the main looper. I idle the main looper so it gets laid out and drawn once. After triggering export and waiting for the chooser intent, I assert the flag is still false. Against the current code, the background getDrawingCache() draws that view on the worker thread, so the test fails before the fix.